The adapter that lists every registered user keeps its data in a field called favouriteArrayList. The constructor takes a parameter called favArrayList, and each row's item is held in a local called favourite. Those names say "favourites", but the list holds all users. The misleading names make the class harder to read and maintain. The naming should describe what the adapter holds, and nothing it does should change. Several sibling adapters (orders, order history, coupons) have the same mislabelling and should be fixed the same way.

AdapterAllUsers extends BaseAdapter and holds an ArrayList<UserNode> that it got from its constructor. getCount returns the list's size and getItem returns the element at the position. getView reads the UserNode at the position and sets four text fields from it, each in its own try block: full name, email, state and number. The state goes into the view called price and the number into owner_name. The behaviour is fine. The trouble is that the field, the constructor parameter and the local are all named after favourites, which is probably left over from an adapter this one was copied from.

I rename the field and the constructor parameter to users and the local in getView to user. Keeping the field and parameter names the same means the constructor assigns with this.users = users. I leave everything else alone: the cast of context to Activity when getting the inflater, the separate try blocks, and the reuse of the shared layout's price and owner_name views. The existing comments already explain that reuse. Renaming those views would mean touching the shared adapter_testi layout, which is a separate job. The constructor's type signature stays the same, so callers need no edits.

The same rename goes into AdapterOrder and AdapterOrderHistory, where the name becomes orders with a local order, and into AdapterCoupan, where it becomes coupans with a local coupan. That keeps the sibling adapters consistent. The change is purely a rename, so the existing behaviour is what matters. A quick check that the user list still shows the same four fields, and that getCount and getItem match the list they were given, should be enough.